When the app syncs parish data in the background, the vicar's details come out wrong. His address and email are correct, but the two phone numbers stored with them are the parish's own numbers. Users trying to call the vicar reach the parish office. The synced vicar phone numbers should be the vicar's own.

In AutoUpdate's response callback, each parish record is built from response.body().getParish().get(m) in two separate construction paths. Both pass the vicar fields in a row: getParish_vichar_addr and getParish_vichar_email1, then getParish_phone1 and getParish_phone2. The last two are the parish's own numbers. The constructor slots that follow the vicar email are probably meant for the vicar's phones, so the stored vicar contact details get the parish office numbers. The fix is to pass getParish_vichar_phone1 and getParish_vichar_phone2 in those two positions, in both paths.

I still need to check that the parish model has getters for the vicar phone fields and that they match the JSON keys the server sends. If they are missing, that model has to gain them, and the mapping probably belongs in another file. I should also confirm that the parish's own phone numbers still reach whatever field is meant to hold them, so fixing the vicar slots doesn't drop the parish data. A test should feed a parish response where the parish and vicar phones differ. It should then assert that the stored vicar phone fields hold the vicar values in both construction paths.